The player-state fields in the game screen class have names that say the wrong thing, and this keeps misleading anyone reading or testing it. `blocked` actually means the player stands on a climbable tile. `canGrab` and `hitIndex` track the moving platform being ridden. `heldEntity` marks a beaten enemy waiting for removal. `boosting` is the 7/9 slide. `flipped` and `jumpLimitX` belong to the thrown attack's outward leg. `spriteSize` is only the pickup icon size. The names should match what each field does, with no change in behaviour, and the emulator tests that read these fields should keep working.

The comments in this class already describe these fields accurately; the names themselves don't. Take `checkTileAhead`. It does not look ahead at all. It sets `blocked` when the player's x offset inside the current tile is between 0 and `playerSize / 2` and the tile there is 22, 23 or 42. `blocked` then suppresses gravity in `moveWithCollision`, picks base frame 10 when idle, and switches off the normal jump. So it is really "standing on a climbable spot", and both the flag and the method should say so.

Several other names mislead in the same way. `canGrab` and `hitIndex` are set together in the entity loop. That happens when a type 0 platform or type 2 item sits under the player's feet, and `moveWithCollision` then copies that entity's step onto the player. Nothing is grabbed and nothing is hit: it is "on a platform" plus the index of that platform. `heldEntity` is set in state 10 once an entity has no hits left, and it is consumed after the loop to remove the row, drop a pickup for a mid boss, or start the ending for the final boss. "Defeated" fits it. `boosting` is turned on by keys 7 and 9 together with slide frames 20 and 21, and the test for it is already called "a slide". `flipped` is true while the thrown attack travels outward and is toggled to bring it back. `jumpLimitX` is the outward limit of that throw, half a screen ahead of the player, and has nothing to do with jumping. `spriteSize` is used only to place and clip the 12-pixel pickup icons, while player cells use `playerSize` and tiles use `tileSize`.

I could leave the names alone and add more comments. The comments already say the right thing, though, and the mismatch is exactly what confuses people. A straight rename to `onClimbable`, `checkClimbable`, `onPlatform`, `platformIndex`, `defeatedEntity`, `sliding`, `throwOutward`, `throwLimitX` and `iconSize` makes every use site read correctly. I'll also update the comments that mention the old names: the `moveWithCollision` doc, the knockback comment, the `updateAttack` doc, the keypad doc and the friction comment near tile 25.

This must be behaviour-neutral. Every read and write should map one-to-one, including the paired writes such as the toggles of `flipped` in the hit handler and `updateAttack` and its reset in `spawnCrate`. The reset of `heldEntity` to -1 at level start and in state 10 has to follow the rename too. Declaration order and initial values stay as they are. The expression `iconSize / 2 + iconSize` has to keep giving the same 18-pixel icon offset. `spriteSize` is a static field, and `blocked`, `hitIndex` and the rest are package-visible, so I still need to check whether any other class in the project refers to them.

The emulator tests read these fields directly. `LevelsTest` waits for `g.hitIndex == 0` during the platform ride, and `GameTest` checks `g.boosting && g.facingRight` for the slide. Both have to switch to the new names, or the test sources won't compile.

For verification, the existing tests are the right guard because they exercise exactly these paths. The ride test should still see the player carried past one tile with the platform index at 0. The slide test should still see the slide flag set while facing right after key 9. The crouch and punch checks should pass unchanged. If everything passes with only renamed references, that is good evidence the rename left the logic alone.